TaggedHolder declares itself a PermissionCallback even though nothing needs it to act as one through that interface. This ties a general-purpose holder to the permissions contract and widens an already long list of roles it claims. It should stop being a PermissionCallback. Its permission-granted and permission-denied behaviour must stay the same for any code that calls those methods on it directly.

Right now TaggedHolder implements PermissionCallback along with many other interfaces. It overrides onPermissionDenied and onPermissionGranted, and both switch on tag. For tag 13, denial calls onPermissionRefused on second cast to BaseScreen, and grant stores first as AppState.pendingId before navigating. For any other tag, per the doc comments, second must be a MeetingActivity, and grant opens the calendar insert screen for the meeting in first, or does nothing when first is null. I want to drop PermissionCallback from the supertype list and remove its import. I'm keeping both methods as ordinary public functions with unchanged bodies instead of deleting them, because something probably still calls them directly on a TaggedHolder. Deleting them would break those callers, while turning off the override costs nothing.

Before I do this, I need to search the project for places that pass a TaggedHolder, or store one, where a PermissionCallback is expected, and for any cast to PermissionCallback. Those would fail to compile, or fail at runtime in the cast case. I expect there are none, but I still need to check. The other interfaces stay as they are. A test should confirm the class still builds. It should also confirm that calling onPermissionGranted with tag 13 sets AppState.pendingId from first, and that onPermissionDenied with tag 13 reaches BaseScreen.onPermissionRefused.